The device-settings test that opens the device info page from the settings screen is fragile. It depends on whatever other tests have left behind. When an earlier test leaves a DeviceSettingsActivity in the app's activity registry, tapping the device info row can resolve against that stale page rather than the one under test, and the expected DeviceInfoActivity intent may never come from the settings page being checked. The test should behave as on a phone, where such earlier pages are gone, so it passes regardless of test order.

Today the test clicks rl_settings_device_info and then pulls started intents from shadowOf(settings), skipping any that are not DeviceInfoActivity. The comment says those come from screens that other tests' records in the store open. That loop hides one symptom, but the row opens the info page via the settings page found in the app's registry. TGApplicationBase.getInstance().getActivity(DeviceSettingsActivity's simple name) can therefore return an instance an earlier test created. In that case the intent is started on the old activity, and our settings shadow may never see it. The loop then walks off the end. On a real phone those old pages would have been destroyed, so the right fix is to clear them from the registry before clicking. Tolerating them afterwards does not fix it.

My plan is to repeatedly ask the registry for a DeviceSettingsActivity. While it returns one that is not our settings instance, I feed it to TGApplicationBase.lifecycleCallbacks.onActivityDestroyed. That removal probably takes it out of the registry; if it did not, the loop would never end, so I need to confirm that. The loop stops when the registry returns null or our own instance. I still keep the loop, now as a do/while, that skips intents the settings page itself started earlier. After the fix its only job is to skip those, so the comment changes accordingly. No other code changes. The test pins down that the firmware version reads "Firmware version: 2.3.4".